The download screen's composable code carries noise that makes it harder to read. There is a redundant cast of the UI state value before the SuccessState type check, and the now-unused UiState import that goes with it. I want this cleaned up without changing what the screen shows. The same readability cleanup runs through the neighbouring downloader classes.

In DownloadScreenKt, the visibility flag for the animated error area comes from `(UiState) uiState.getValue() instanceof SuccessState`. The cast adds nothing, because `instanceof` works on whatever `getValue()` returns, and a value that isn't a SuccessState simply yields false. The cast is also the only reason `app.downloader.UiState` is imported here, judging by this file. So I'll drop the cast and the import and leave the call to `androidx.compose.animation.a_2.b` and its other arguments alone.

This belongs to a wider tidy-up. GlassPanelContent renames its `stateFlow` field to `uiState` and its `stack` local variable to `composer`. AnimatedErrorVisibility gets descriptive modifier names. DownloadViewModel loses its temporaries and `(Object) null` casts. I still need to check that nothing else in this file uses UiState, or the build breaks. Behaviour should stay identical, so the useful test is a screen test checking that the error panel's visibility still follows whether the state is SuccessState.